When a filter is picked in the camera filter panel, listeners of the effect-changed notification can probably see the previous filter's last-edit intensity. Also, the focal-length top animation replays on every panel offset change. It should run only on the first offset after the panel is shown.

When a filter is selected, the current code does several things in order. It computes the intensity from `filter.intensityPro` over the seek bar max, applies it through the filter controller, updates the seek bar, and calls `notifyEffectChanged()`. Only after all that does it call `syncLastEditIntensity(filter)`. Anything that reacts to the notification, or to the controller's `setFilter`, therefore probably reads a last-edit intensity still tied to the old filter. I will move the sync call so it runs first, before the intensity is computed and applied. The intensity formula and the seek bar update stay as they are. The other `CameraFilterPanel`, the one extending `ResettablePanel`, has the same ordering around `requestRefresh()` and needs the same move. That is better than patching individual listeners to re-read the value.

In `onPanelOffsetChanged`, the branch where `lastPanelOffset != offset` both records the offset and calls `animateFocalLengthTop(true)` again. That makes the animation restart on every small drag. I will keep the first-offset animation, have later changes only update `lastPanelOffset`, and fix the Javadoc to match. A test should check that the last-edit intensity is already synced when the effect-changed notification fires. It should also check that repeated distinct offsets after showing trigger the animation only once.